The forgot-password screen holds its view binding in a field typed with an opaque class name, `c75`. Nobody reading the activity can tell which layout it binds to. The screen should use the properly named binding class for its forgot-password layout. That makes the code readable and keeps it tied to the layout's generated binding. Behaviour should not change.

Right now `ForgotPasswordActivity` declares `binding` as `c75`, inflates it with `c75.inflate(layoutInflater)` in `onCreate`, and passes `binding.root` to `setContentView`. The name `c75` says nothing about what it represents. The usage pattern, a static `inflate` plus `root`, matches a generated view binding. So the natural replacement is the binding class generated for the activity's layout, `ActivityForgotPasswordBinding` in the `feature.identity.passwordreset.databinding` package. I'm swapping the import, the field type and the inflate call, and leaving the other `unnamed` imports (`hmb`, `t20`, `wm3`, `ykd`) alone. They serve other roles here, such as the `wm3` interface.

The main risk is a mismatch between the two classes. Every view the activity reaches through `binding`, for example whatever the `sendClickListener` reads, has to exist with the same property names and types in the generated class. I need to check those references compile and still point at the same views. I should also check that the layout is the one actually generated under that package name. No behavioural test is needed. A build plus a quick launch of the screen, confirming the send button and input still work, should be enough.